In the category list screen, tapping a row while a category load is still in progress can open the wrong category. The tap can be resolved against the newly fetched list before that list is on screen. Taps should always map to the row the user actually sees.

Right now the worker thread fetches the parent categories and assigns the parsed result straight to pCat. Only after that does it post a CategoryFirst message, and the handler builds a new CustomBaseCategory adapter from pCat. That leaves a window in which pCat holds the new list while the ListView still shows the old adapter. A click handler that indexes pCat.get(position) then reads a different entry than the row that was tapped, or it runs past the end of the list. The existing comment only covers reading the pcid before the swap on this one path. Other taps are not covered.

So I keep the parse on the worker thread. I hand the parsed ArrayList through msg.obj and assign pCat in handleMessage, just before the adapter is created. Both then change together on the main thread. The cast from msg.obj is unchecked. That is acceptable because this path is the only one sending CategoryFirst, though that still needs a look. The bundle with the raw response stays as it is. A test should tap during a reload and check that the pcid matches the visible row.